Calling stopNow on a running Stopwatch does not stop it. The watch keeps ticking its clients until its full duration has run out, and an interrupt during sleep only prints a stack trace. Callers need stopNow to end the watch promptly, well before the duration elapses.

Right now stopNow calls Thread.currentThread().interrupt(). That interrupts whichever thread calls stopNow, usually the UI or a test thread, and not the Stopwatch thread unless stopNow is called from a client's tick. If the Stopwatch thread ever is interrupted, the catch in run only prints the stack trace, and the do/while carries on until remaining is 0. A long duration therefore keeps the thread alive for its whole length. The fix has two parts. stopNow should call interrupt() on the Stopwatch itself, since it extends Thread. The InterruptedException handler should return from run instead of continuing. I'm using the interrupt rather than a volatile stop flag because the thread spends most of its time in Thread.sleep, and only an interrupt wakes it right away.

Returning from the catch has a cost. After an early stop, clients never get the final tick with remaining 0 that the class comment promises, so I'll say in that comment that stopNow ends the run early. An interrupt that lands while tick runs, rather than during sleep, still surfaces at the next sleep, because the interrupt flag stays set. Callers that depend on the final zero tick probably need checking. A test should start a watch with a long duration, call stopNow, join with a bounded wait, and assert that the thread is no longer alive.